The overlay manager only works with the new map fragment (CTBMapFragment with its MapView). The old Baidu-based map fragment has no way to keep track of its markers. It also has no way to record who should hear about taps on them. Screens built on the old map need to add markers, remove them, list them and clear them, and the map has to redraw whenever the set of markers changes.

Today OverlayManager is built only from a CTBMapFragment and a MapView, and its click callback is the MMarker-based interface. Nothing in it knows about MapFragment, so the old map has no list of markers to draw from and no place for a tap listener. The simplest fit is a second constructor that takes a MapFragment. It sits beside the existing one, so the new-map code path stays as it is. The manager keeps its own list of MarkerOverlay objects, each of which is just a wrapper around MarkerOptions, plus an OverlayListener. I keep the old-map state in separate fields rather than trying to force MarkerOverlay into the MMarker model, because the two maps describe markers differently.

Adding or removing a marker calls refreshMap on the fragment, so the map redraws whenever the set changes. clear() empties the list without refreshing, so a caller that clears and then re-adds gets only the refreshes from the adds. getMarkerOverlays returns the live list in insertion order, and drawing probably relies on that: the last one added is drawn last. The old-map fragment is only set by the new constructor, so adding or removing a marker on a manager built the other way would fail on the null fragment. A test should check the insertion order, that each add and remove triggers a refresh, and that the list is empty after clear.